The home screen test in HomeScreenTest is flaky. It waits for the exact header text "INBOX  23". Under load the feed can reconnect and replay some turns silently as already read, so the unread count in that header changes. The test should still confirm that 23 inbox rows appear, that an INBOX header is shown, and that there are 20 recent conversation rows.

Right now the test sends messages, starts MainActivity, and pumps for up to 10000 ms until the visible texts contain a fixed list. That list includes "INBOX  23". The header counts unread turns, though. When the feed reconnects under load, some turns are replayed silently and marked as read, so the header may show a smaller number even though every inbox row is there. The exact header string is the wrong thing to assert. What should stay stable is the number of inbox rows.

I'll take "INBOX  23" out of the expected list. I'll add a local helper that counts texts equal to "demo · now", and make the pump condition wait for the expected texts plus 23 of those rows. Afterwards I'll check that some text starts with "INBOX" and assert exactly 23 rows. I'm not changing the app to keep the header count stable. The replay-as-read behaviour looks deliberate, so the test should adapt to it. The checks for 20 recent rows and the "More" click stay as they are.